CalcChangeTask keeps its CalcSheetView in a field called bookView, and the package-level static accessor that other classes use to reach it is named getBookView. The object is a sheet view, not a book, so the name misleads anyone reading the recalculation code or the notifier classes that call into it. The field and accessor should be named for what they hold, callers in the package should follow, and behaviour should stay exactly the same.

Today CalcChangeTask stores the CalcSheetView it was built with in bookView. In run it uses that field to fetch the document, cast it to CalcBook, and get its Calculator. The calculator then recalculates the requested range between beginUpdate and endUpdate, and the view's update manager is updated and flushed. A static getBookView(CalcChangeTask) hands the view to other classes in the package. The word "book" clashes with the real CalcBook cast in the same method, so a reader can easily think the field holds the document. I am renaming the field, the constructor parameter and the accessor to view and getView. That is more honest than adding a second, better-named accessor, because two names for one thing would leave the confusion in place.

The rename only touches private and package-private names, so its reach is bounded. Every caller of getBookView in the package has to move to getView. I know of two: CircularReferenceNotifier, which reports the circular reference error through the view's error reporter, and EditBlockedNotifier4, which fires the editBlocked property change. While I'm in EditBlockedNotifier4 I'll also give its constructor parameter the name task so it matches the field. Nothing else in the package probably refers to getBookView, but I still need to search to be sure. The run method has a local event that shadows the field; I'm leaving that as it is. A test only needs to pin down that getView returns the same view passed to the constructor. Beyond that, the code has to compile, with recalculation and both notifiers behaving as before.